Several UI tests reach a class's detail screen by launching CourseDetailActivityLv1 directly with a resourceId extra, not the way a user gets there. The tests should reach the detail screen through the app's real navigation. Where no screen offers the way in, they should say why it is started directly.

In MyClassesTest the teacher's own class is opened by starting CourseDetailActivityLv1 with the course's resourceId and running for 1000 ms. A comment claims this is "as a row of the teacher's classes opens it", but nothing is clicked. That skips the my-classes list entirely, so a broken row click would go unnoticed. The other tests (GiftTest, RollCallTest, FreeKeyTest, WatchLessonTest) repeat the same shortcut. I'll route all of them except WatchLessonTest's outsider case through one shared step, ClassSteps.detail(app, course), which walks from the main screen through my classes to the class's row.

The refusal case for someone else's class can't go this way. His scanner opens only his own classes, and no screen lists the class for him. There the direct start stays, with a comment saying it mirrors the class's shared link (H5OpenConfig's /resource/8). The test still has to pin that the activity finishes at once. Closing the class still has to show "结课成功" and set state to 1.